The colour palette helpers in AppUtils have no test coverage, although screens depend on them returning colours in a fixed order. If a palette entry is reordered, dropped or duplicated, items and tags quietly change colour and nothing catches it. I want a unit test that pins down the palette contents and order, the caching of the item palette, and how the combined picker list relates to the smaller groups.

AppUtils exposes several palette getters: getCachedResourceList, getPrimaryResourceList, getTagResourceList, getThemeResourceList, getSettingResourceList, getBrushResourceList and allResourceList. They probably resolve R.color entries through the context and return them as lists of colour ints. Their order matters, because callers likely pick a colour by index. The existing AppUtilsTest runs under Robolectric with an Application, so I can call app.getColor on the same resource ids and compare directly. That is better than hard-coding hex values, which would break on every design tweak without pointing at a real regression.

For the item palette I check that the size is 24, that the first, second and last entries match item_color_1, item_color_2 and item_color_24, and that a second call returns the very same list object (assertSame), since the name says it is cached. For the primary palette one spot check at index 11 against primary_color_12 catches an off-by-one. The combined list should equal tag, theme, setting and brush concatenated in that order. That pins down both the contents and the grouping, and checking index 28 against picker_color_29 ties the combined list back to concrete resources. The test needs imports for assertSame, ArrayList, List and the app's R class. No production code changes. If any of these assertions fail, I look again at how the getters are built rather than loosening the test.